Calling toString on this reflection-based builder more than once repeats the earlier output, because the buffer is never cleared. A superclass that contributes no fields can also leave a stray ", " separator. The output should be clean and identical on every call.

Right now toString appends the simple class name, "{", and the class's own fields onto whatever the buffer already holds, so a second call stacks a new rendering onto the old one. I clear the buffer at the start so each call begins empty. In the superclass loop, the code writes ", " whenever fieldCount is positive and bumps fieldCount before calling appendFieldsIn, whether or not that superclass has anything to print.

For each superclass I record the buffer length and the current fieldCount before writing the separator. If fieldCount is zero after appendFieldsIn, I truncate back to the mark and restore the count, which removes the separator for that class. This undoes only that class's work without changing how the loop walks the hierarchy. I still need to check how appendFieldsIn updates fieldCount, because the rollback depends on it ending at zero in the case I want to catch. A test should call toString twice and expect identical strings. It should also cover a hierarchy with a field-less middle class and expect no ", , " or trailing ", ".